When a voice memo is recorded through the record sheet that MemoActivity opens, the take has no length: nothing times the recording between start and finish. The uploaded take should carry the time actually recorded, so the server keeps it and the memo's voice row can show it. Several takes in a row should each get their own correct length.

Right now the `setListener(OnRecordListener)` adapter in `RecordAudioDialog` only forwards `onRecordStart` from `canStartRecording`. Its `onRecordingFinished` and `onRecordingPaused` are empty. `ProgressTicker` is the app's timer whose elapsed time is taken as a take's length, and on this path it never starts, so the take's length is never measured. I could thread the `duration` argument of `onRecordingFinished` through the `OnRecordListener` interface. That would widen the two-step interface MemoActivity relies on. The smaller change is to start the ticker right after `onRecord.onRecordStart()` and stop it on both finish and pause, so the sheet's own lifecycle drives the timing. I'll note the ticker's role in the interface's doc comment.

A pause also has to stop the ticker, or the elapsed time keeps running. Separately, MemoActivity should add the uploaded take to `templateAdapter.audioMap` so the list shows it without reading from the server again. The test should record two takes of different lengths. It should run RxJava's computation work on a scheduler that follows the looper's clock, so the ticks line up with how long the ring is held. It should then check that each take shows up in the voice row.